An article on its own cannot tell which headline row it came from. That row might be a paper headline, a term, or a corporate headline. The screens that show articles also need the same small display helpers in several places: turning a paper (baitai) id into its display name, and showing a timestamp. A timestamp should leave out the year when it falls in the current year and keep it otherwise. Today each caller handles this in its own way, or not at all, so output is inconsistent. I want this behaviour to live with the article model so every screen formats names and dates the same way.

`Article` currently holds its own fields, such as the id and `baitaiName` with its instance getter. Nothing on it records the headline row it was reached from. I plan to add a mutable `headlineResource` field with a setter. It can't be final like `id`, because the article is built first and linked to its `HeadlineArticle`, `Term` or corporate headline row afterwards. I should probably check whether `HeadlineResource` needs an import here or already sits in this package.

The display helpers go in as static methods, so callers can use them without an `Article` instance. A static `getBaitaiName(String)` sits next to the existing no-arg instance getter. It returns an empty string for a null or empty id, and otherwise asks `Baitai.BaitaiId.getTypeName`.

`getDateFormat` compares the input's prefix with the current year as `yyyy`. It returns "M/d H:mm" on a match and "yyyy/M/d H:mm" otherwise. It does not guard against null, so callers must pass a value.

`getFormattedDate` has two forms. The short one defaults the input pattern to "yyyy-M-d H:mm" and delegates to the long one. Both return null or empty input unchanged. The long one parses into a `LocalDateTime` rather than a `DateTime`, so no time zone shifts the wall-clock value. It then prints with `Locale.JAPAN`. Input that doesn't match the pattern will throw from Joda, and I leave that to callers. The `Industry` import is for follow-up use; I should make sure it isn't left unused.

Tests should cover several cases:
- `getDateFormat` for a string starting with the current year, and for a string from an earlier year. These should be built from `DateTime.now()` so they don't break at New Year.
- `getFormattedDate` with single-digit months and hours through the default pattern.
- Empty and null input coming back as given from both `getFormattedDate` forms.
- `getBaitaiName` returning "" for an empty id.